TableCell is still written against the old map item interface and old Dokument accessors: the entry notifier and the options object. The codebase is moving to a slimmer API, so the cell needs to follow it to keep compiling. Behaviour must stay the same: cells notify their entry, and drag-and-drop is enabled only when editing is allowed.

TableCell implements MapItem. notifyEntry goes through document.getEntryNotifier().notifyEntry(getEntry()). setupDragAndDrop reads document.getOptions().isEditingAllowed() to decide whether a cell gets drag handling or only a ComponentMouseListener. Across the codebase these are being replaced. Other classes now call document.isEditable(), which Dokument defines through the employee's canEdit right. A panel has moved from MapItem.labelFor to VavDef.codeName. So TableCell should implement Positionable, call document.updateSubscriber(getEntry()), and ask document.isEditable(). I am moving to those calls rather than keeping thin wrappers for the old ones, so there is one way to ask the question.

The edit check now depends on the logged-in employee rather than a stored option. That is a real change in meaning. A test should check that a cell with a negative abonent id, or a document whose employee cannot edit, gets only the mouse listener and a null dragHandler. Editable cells should get drag handling. I still need to confirm that Positionable declares whatever MapItem methods TableCell overrides. I also need to check that updateSubscriber does what the old notifier did.